The GTC (AGB) activity no longer builds against the rest of the app. It refers to an unclear navigation type, a dp helper, a keyboard hook, dark-mode and GTC-saving calls, and RxJava 3 packages, none of which match the base class, UI utilities, settings store and RxJava setup the project actually uses. The screen should compile against those real APIs and behave exactly as before: dark mode on the web view, the 200 dp keyboard check, loading only when online, and storing the GTC version when Close is tapped.

Today AgbActivity declares its overridden navController with a type named l_2, whose meaning is unclear. It overrides a keyboard hook called isKeyboardShown, converts 200 dp through a dpToPx function, calls isDarkModeEnabled() as a method on the settings manager, saves the version through saveGtcVersion, and imports CompositeDisposable, plusAssign and subscribeBy from RxJava 3 packages. None of these match what the project provides. The base activity probably exposes a NavController and an isKeyboardVisible hook. The UI utilities offer an Int.toPx extension, the settings store has an isDarkModeEnabled property and a setAgb setter, and the project is on RxJava 2 with RxKotlin.

I am aligning the activity with those existing APIs rather than adding aliases or adapter methods with the old names. Shims would only hide the mismatch and leave two names for the same thing. The override has to use the name the base class declares, or it will not compile. The logic stays as it is. The keyboard counts as visible only when the root view is strictly more than 200 dp taller than the container. Loading still depends on onlineManager.isNetworkAvailable(). The Close button still stores gtcVersion, which is an empty string if nothing was loaded, and then finishes.

The same mismatch appears elsewhere. The GTC fragment imports applyDarkMode from a bare util package instead of app.ui.util. AcceptAgbFieldSetters writes to field names such as acceptGtcUseCase and settingsStore, which need to become the fragment's real fields (acceptGtc, getCurrentGtc, getLocalProfile, onlineManager, setLocalProfile, settingsManager). Other callers of the old helpers still need a look. A test should check that the 200 dp comparison is strict, that Close stores the current version and finishes, and that the dark-mode flag reaches the web view.